The input handlers in TemplatePage use parameter names that hide what the values are. onInput takes (selector, x, y), but the values are really a horizontal step, a vertical step (±4 means page-wise) and a repeat flag. onKey takes (x, y), but these are a key code and a game action, and the digit test uses the literal 0x0030. The shared item classes have the same kind of misnaming. I want the handlers to say what they take, and the digit test to read as a keypad check. Key behaviour must stay exactly the same, because misreading these handlers leads to wrong edits.

At present onInput(selector, x, y) returns early when both selector and x are zero. It treats x*x == 16 as a page step and takes the direction as x/4 in that case, and x otherwise. It then offers the key to the focused entry's element through handleKey(selector, direction). A y below -1 resets key repeat, and a selector below -1 pops the screen unless a TextEditItem has focus. Read that way, the three arguments are a horizontal step, a vertical step and a repeat marker. onKey(x, y) passes them to document.handlePointer even though nothing about them is a pointer, and then subtracts 0x0030 to find a digit 0–9 for focusByKey.

These are renames, so no logic changes. I rename onInput's arguments to dx, dy and repeat, and onKey's to keyCode and gameAction. In the digit test I write Canvas.KEY_NUM0 in place of the bare 0x0030, which needs an import of Canvas here. I could just add a comment beside the literal, but using the constant states the intent once and ties the test to the platform's keypad. I have to keep the checks as they are: the dy*dy == 16 test, the < -1 thresholds, the 0–9 range and the order of the branches.

The names have to agree across files. MenuItem's handlePointer becomes handleKeyPress(keyCode, gameAction), and the TextEditItem override follows. LayoutEntry's element field becomes item, so callers and tests that read focusedItem().element must change. document.handlePointer likewise becomes handleKeyPress, and I still need to check every other caller and override of these. The existing page tests are the guard here. The form test presses FIRE, casts focusedItem().item to TextEditItem and checks the posted form values, and it should pass unchanged apart from the field name.